The change-phone screen behaves badly around its async work and its lifecycle. The "next" button is turned back on as soon as the SMS-code verification request is sent, not when the answer comes back. That allows repeated taps while a request is still in flight. The 60-second resend countdown keeps running after the screen is destroyed. The static reference to the screen is also kept after destroy. The button should come back only once verification succeeds or fails, and closing the screen should stop the countdown and drop that reference, so no work or stale instance outlives it.

Right now the click handler disables `buttonNext`, starts `RequestCentre.getInstance().verifySmsCode(...)`, and then calls `buttonNext.setEnabled(true)` straight after the call. The call is asynchronous, so the button is live again long before `getCallbackData` runs. The guard against double submission does nothing. `startTimer()` starts an anonymous thread that counts `i` down from 60, sleeps a second, and posts each value to `handler`. It keeps no reference to the thread. It also swallows `InterruptedException`, so even an interrupt would not stop the loop. `onDestroy` only calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`. Until the thread finishes, it keeps posting messages to a handler whose screen is gone. The static `activity` field is cleared only by `finishActivity()`, so a screen destroyed some other way stays referenced.

I'll move the re-enable into the callback. It goes at the top of `getCallbackData`, so it runs whether or not the result reports success, and I'll also override `onFailure` so a network failure doesn't leave the button disabled for good. Both null-check `buttonNext`, because the callback may land after the views are torn down. I still need to confirm that `SportCallback` declares `onFailure()` with that exact signature and that it is invoked on failure paths.

For the timer I'll keep the thread in a `timerThread` field and make the catch block `return`, so an interrupt ends the loop. I'd rather keep the existing thread than swap in a `CountDownTimer` or postDelayed loop, which would mean reworking the handler's message handling. In `onDestroy` I'll interrupt the thread and then remove queued messages. The thread could still post once between those two calls if it is past its sleep. Doing the interrupt first narrows that window, and removing callbacks afterwards clears whatever slipped in. I'll null `activity` only when `activity == this`, so that a newer instance's reference is not wiped.

A test should check that `buttonNext` stays disabled until the verification callback or `onFailure` fires, and that destroying the screen mid-countdown stops further handler messages. It should also check that after destroy `activity` is null when it pointed at this instance.